The level-clear dialog's drawing and star-drop animation code is cluttered with explicit float casts that add nothing: they go on values that are already usable as floats or that widen on their own. These are part of a wider redundant-cast cleanup across the game. The code should be easier to read and quieter under IDE and lint checks, with rendering and animation unchanged.

In `WinGameDlg` the background draw casts `initPos.x` and `initPos.y` to float before passing them to `batch.draw`. The two `Animation.easeInBack` calls cast the literal -70 to float. Both casts are redundant. If the `initPos` fields are already floats, the cast does nothing. If they are ints, Java widens them implicitly to the float parameter. The same holds for the integer literal -70, which gives exactly -70.0f either way, so dropping the casts cannot change any computed position.

The one risk is overload resolution. If `Animation.easeInBack` or `batch.draw` had a sibling overload taking ints or doubles, an uncast int argument could bind to a different method. I still need to check `Animation`'s signatures before relying on this. The `(int)` casts on the `easeInBack` results have to stay, because those results are assigned to the int variables `i1` and `dy` and need the narrowing. A check should confirm that the dialog background position and each star's `dy` over the animation come out identical before and after.